The generated binding classes, starting with ButtonGroupBinding, no longer build against the binding base class the project uses. Their overrides and the rebind call use names the base class does not declare under those names. They need to compile again and keep their dirty-flag behaviour.

ButtonGroupBinding has four overrides. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls requestRebind. hasPendingBindings returns true when mDirtyFlags is non-zero. onFieldChange has an empty switch and returns false. executeBindings only clears the flag and binds nothing. The base chain through AbstractButtonsBinding probably declares these hooks as c, f, g and j, and the rebind request as k. If so, every @Override fails to compile and the requestRebind call does not resolve. I will rename each override and the call to match, and keep the signatures, final modifiers and bodies as they are.

I could drop @Override and keep the old names, but then the framework would never call these methods. Bridge methods would only add dead code. Every sibling binding needs the same rename, including VideoPlayerBinding, WebPageBinding, ButtonLayoutBinding, FormButtonsBinding and CardListItemBinding. Any remaining callers of the old names still need a look. A test should check that the class compiles, that g() makes f() report true, and that c() clears it back to false.